Many persistence-delegate interfaces declare parameters with meaningless names such as iD, id, flag, value or text. In IPDGarmentSalesHistory, getLinesForPackingNote takes a long called iD, so callers cannot tell which identifier to pass. Parameter names should say what each argument means.

Right now getLinesForPackingNote(long iD) gives no hint of what the long is. The name makes you think of a packing note ID, but the lookup is really keyed by the work order, so I'll call it workOrderID. That matches how I'm renaming the related delegates in the same pass: IPDPickListLineOrigin, IPDGarmentDispenser, IPDWearerEmployment, IPDWearerInventory and others get names like srgID, stockType, customerID and wearerEmploymentID. Before I rely on that name, I still need to check the implementing class and its query to confirm the value really is matched against a work order.

This is a rename only. The signature, return type and thrown exception stay the same, and so does the method name. Parameter names aren't part of Java's binary signature, so implementers and callers still compile. The implementation's own parameter should probably be renamed to match so the two don't drift apart. There's no behaviour to test, so a clean build of the implementing classes is enough.